The user-action calls in the followers screen have names that say the opposite of what they do. A "follow" tap calls blockUser, "un_follow" calls followUser, "cancel" calls unfollowUser, and "accept" calls blockUserById. Reading or changing this code is risky because every name misleads. Each call, and the comments that mention it, should be named after the action it performs. What each action does should stay the same.

In FollowersViewModel, each bus event's action string is mapped to a call on actionRepository. "follow" goes to blockUser(user), "un_follow" to followUser, "cancel" to unfollowUser, and "accept" to blockUserById(id, disposables). In UserActionManager, unfollowUser even delegates to actions.blockUser with getDisposable(context). So the names have drifted from what they do, probably through the executor's own method names. I want this to be a rename, not a change in behaviour. The manager gets follow, unfollow, cancelRequest and acceptRequest, and the view model calls them for the matching events. The two-argument overload that takes a CompositeDisposable becomes cancelRequest too. The class comments that name blockUser and blockUserById need the same update.

The manager forwards to UserActionExecutor methods that also change name. I still need to check that each renamed executor method keeps the body of the method it replaces. For example, cancelRequest(user, disposables) should behave as blockUser(user, disposables) did. Two more things should not move. The accept subscription should still be added to the view model's disposables. Ad setup and click logging should still run on Dispatchers.IO only for follow and un_follow. A test should check that each action string ("follow", "un_follow", "cancel", "accept") reaches the matching manager method with the same arguments, and that the analytics event names are unchanged.